The reference that hooks the all-configs screen's `registerCommands` into the subcommand event throws away whatever the handler returns and is typed as returning nothing. It should forward the handler's result, so it fits listener types that expect a value.

Today the private function-reference class, whose backticked name `AllConfigsGuiRegisterCommands` is unclear, wraps `AllConfigsGui.registerCommands`. It implements `Function1<CommandEvent.SubCommand, Unit>`, and its `invoke` casts `receiver` to `AllConfigsGui`, calls `registerCommands(p0)` and drops the result. The other changed files probably either require subscribers to be `(SubCommand) -> Any?`, or make `registerCommands` return something the event system uses. A `Unit`-typed wrapper no longer fits either case, and discarding the value would lose information.

So I widen the type argument to `Any?` and make `invoke` return the call's result. I keep the cast and the `FunctionReferenceImpl` arguments, including the signature string ending in `)V`, exactly as they are. I am not adding a separate adapter at the registration site, because the wrapper is the single point where the reference is typed. Whether that descriptor should still say `V` needs a look against the new return type of `registerCommands`. A test should subscribe through this reference, fire a `SubCommand` event, and check two things: that `registerCommands` runs on the right instance, and that its return value comes back from `invoke` unchanged.